The local variables in FontArrayAdapter's row binding have meaningless names, such as stringBuilder2 for the sample text and createFromAsset for the typeface. This makes the view code hard to read. Rename them to say what they hold, without changing how rows render.

In getView, the adapter appends a random entry from stringArray plus two spaces to a builder. It keeps the result in a local called stringBuilder2. It loads the font from assets under the fonts folder into a local called createFromAsset, which reads like a method call. The name goes on the first TextView of viewTag, the sample text goes on the second, and both get the same typeface. The logic is fine. Only the names hide what the values are.

I will rename stringBuilder2 to sample and createFromAsset to typeface. Nothing else changes: the same calls run in the same order, the tag is set, and the inflated view is returned. Related classes in the project are getting the same cleanup, so this one should match. As a pure rename it needs no new test. Existing behaviour, where the title and sample share one typeface, should simply still hold.